Hub events share a base type whose name, CrashReportInput, misleads. That base covers every event the game hub pushes, including roulette results, slot spins and spectator changes. Slots even cast to a separate type. We want one clearly named event base that all collectors use, so event handling reads correctly and stays consistent across games.

Today CrashEventCollector, for kind 0, casts every value to CrashReportInput and then branches on subtypes such as NewRound. Any other kind expects BalanceUpdate, and a value of the wrong type throws ClassCastException. The roulette collector casts to the same base, while the slots collector casts to a separate SpinEvent type. GameStateLoader takes a CrashReportInput and reads its amount as the running multiplier. The base type is really "any hub event", so I'm renaming it to an abstract GameEvent. It stays open rather than sealed because the events include Java classes in app.model.

The running multiplier becomes its own ReportInfo carrying roundId and multiplier, and GameStateLoader reads report.multiplier. In this collector only the import, the doc comment and the cast change. The subtype checks and the ClassCastException behaviour stay the same. Other subclasses such as SpectatorLeft, NewRound and BettingCountdownUpdate must now extend GameEvent, and any remaining users of SpinEvent still need a look. A test should emit a NewRound through kind 0 and check that it is handled. It should also check that a non-GameEvent value still throws ClassCastException.